Confirming "Refresh" on a playlist provider runs its own inline copy of the progress-dialog-and-sync logic, even though the class already has equivalent code elsewhere. The two copies can drift apart. The Yes path should run through the single shared routine, with the same title, message, spinner and non-cancelable behaviour as today, and the cancellation note kept with it.

Today the "Refresh ${p.name}?" confirmation's Yes button builds a second AlertDialog inline, titled "Refreshing ${p.name}", with an indeterminate ProgressBar and setCancelable(false). It shows that dialog and launches syncProviderAndRefilter(dlg, activity, p) in activity.lifecycleScope. Earlier in the class there is already code that creates a dialog the same way, shows it and launches the same sync. That is probably the body of onRefreshConfirmed, but I still need to confirm the name and that its body matches. I plan to replace the inline lambda with a one-line delegation, onRefreshConfirmed(activity, p, dialog, which). That matches how other adapters and fragments in this codebase hand their listeners to named handlers. The Cancel button stays null and the confirmation dialog itself is unchanged.

The inline copy carried a useful comment: running in lifecycleScope means the refresh is cancelled if the activity is destroyed. I am moving that comment into the shared routine so the explanation isn't lost. A test should confirm that tapping Yes still shows a non-cancelable progress dialog and starts exactly one sync for the chosen provider, and that Cancel starts nothing.